The personal detail screen crashes in several situations. It crashes when the growth-label response arrives with no data, or when an entry in it has no labels. It crashes when the growth-properties response has no data. It crashes when the user taps the apply/chat button in state 3 before the user-info request has returned. Separately, a profile-update event never refreshes the screen. The screen should tolerate missing data without crashing, ignore the early tap, and reload user info when the profile changes.

Today the label callback dereferences `res.data` directly by calling `data.size()`, and it also calls `data.get(i).labels.size()` without checks. A server response with a null body field or an entry without labels throws a NullPointerException inside `onSuccess`. The growth-properties callback does the same with `response.data`. In `onClick`, state 3 builds the `/im/transform` route from `userInfo`. That field is filled by a separate request, so a quick tap can reach it while it is still null. The existing comment already says the chat reads `userInfo` from that other request.

I'll add early returns where the whole payload is null and a `continue` for an entry whose labels are null, so the other entries still render. For the button, I'll return silently if `userInfo` is null and extend the comment to say the tap is ignored until the request delivers. That matches how states 2 and -1 are already ignored. Queuing the tap or showing a toast would add state for little gain.

`onEvent(PersonalInfoUpdateEvent)` has no subscription annotation, so the event bus probably never calls it. I'll add `@Subscribe`. I still need to check that the matching import is present, and that the activity registers and unregisters with the bus.

Tests should feed null `data`, and a list containing a null `labels` entry, to both callbacks and assert there is no crash. They should tap in state 3 before user info loads, and post the update event to confirm `obtainUserInfo` runs.